The call-to-action section view still refers to its two buttons through the old binding names, callToActionSectionButton1 and callToActionSectionButton2. The layout's button IDs are being renamed to shorter role-based names, primaryButton and secondaryButton, as part of a wider cleanup of view-binding names across the app. The view must compile against the renamed binding and keep behaving exactly as it does now. That covers button titles, click callbacks, visibility, text colors, and hiding the buttons while they still take up their layout space.

This view binds two buttons from its links list. bindFirstButton reads links[0] and bindSecondButton reads links[1]. Each sets the button's title text, attaches a click listener that calls notifyFirstLinkClicked or notifySecondLinkClicked, and makes the button visible. applyColors gives both buttons the button text color. hideButtons sets isInvisible on both, so they keep their space in the layout. Every one of these accesses goes through the generated binding fields callToActionSectionButton1 and callToActionSectionButton2. Once the layout IDs change, those fields no longer exist, so this file stops compiling.

The fix is a plain rename. Every reference to the first button becomes ui.primaryButton and every reference to the second becomes ui.secondaryButton. The mapping has to stay exact: the first link still belongs to the primary button and the second link to the secondary one. A swap would silently send each click to the wrong callback. I am not adding aliases or wrappers, because the other files in this cleanup reference the new binding names directly, and this file should do the same. The layout XML is where the IDs themselves change, and I still need to check it. I also need to check whether anything outside this class, such as tests or other views, refers to the old IDs.

Behavior should not change at all. A test should confirm three things. With one link, only the primary button becomes visible and shows that link's title. With two links, clicking each button fires the matching callback. After hideButtons, both buttons are invisible rather than gone.